The develop settings screen still uses the old view-binding names toWebText, urlEdit and envRecycler. The layout's view IDs are moving to the project's prefix-based naming (tv, et, recyclerView…), so this screen has to use the new names to keep building and stay consistent with the other screens.

DevelopActivity reads the URL from binding.urlEdit and hooks the "to web" click on binding.toWebText. In setupHostList it sets up binding.envRecycler with a two-column GridLayoutManager and a HostEnvAdapter. The layout IDs in the develop setting layout are being renamed to the type-prefixed scheme that CancelOrderActivity (tvCommit, rvCancelOrder) and LoginActivity (etPhone, ivCheck) are also moving to. Once that happens the generated binding fields become tvToWeb, etUrl and recyclerViewEnv, and the old references stop compiling.

The job here is only to point each reference at its new field. The behaviour should not change: URL validation through CouponCodeValidator, the toast for invalid input, the 2x2 grid, and the non-null read of appHostStatus stay as they are. I also need to check that the layout XML IDs match these names exactly, because a mismatch would only show up at build time. No unit test really covers this. A successful build, plus opening the screen to see the grid and try the URL jump, is the meaningful check.